The goods material info dialog at checkout cannot survive a configuration change such as a rotation. When the system recreates the screen it has to rebuild the dialog from its class and saved state. Today the dialog only gets its SKU data, custom material fields and editable flag through its constructor, so the rebuilt copy has none of them. After recreation the dialog should come back showing the same custom fields and keep the same editable setting. A checkout screen test should cover this so it stays fixed.

GoodsMaterialInfoDialog is a BaseBottomDialogFragment. Its data, customMaterialList and editable fields are final and are set only by the three-argument constructor. It has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates the class reflectively through an empty constructor and hands back only the arguments bundle and the saved state. So the dialog either cannot be rebuilt at all, or comes back without its content. Nothing the caller passed in is saved anywhere the framework can restore it.

The usual Android approach fits here. I add a public no-argument constructor. The existing constructor also packs its three values into an arguments Bundle, which the framework keeps across recreation. In onCreate I read data, customMaterialList and editable back out of requireArguments(). The fields then can no longer be final. SkuModelListBean and MaterialCustomField probably need to be Serializable for putSerializable to work, and I need to check that. I keep the three-argument constructor so existing call sites stay the same. I leave callback and adapter alone. The adapter is probably rebuilt from customMaterialList when the view is created. The callback is a listener that cannot go into a bundle, so after recreation it will be null until the host sets it again. Reading the fields in onCreate means they are in place before any view binding uses them.

The test hosts the dialog in a plain FragmentActivity built with Robolectric. It shows the dialog through showDia with one MaterialCustomField and editable set to true, then idles the main looper so the transaction commits. Next it calls recreate(). It finds the single restored GoodsMaterialInfoDialog among the fragment manager's fragments. It asserts that customRecycler's adapter reports one item and that editable is still true. That covers both the list and the boolean surviving recreation, and it shows the framework could build the dialog with no constructor arguments.